The intimate space's slot 5 row is filled from the relation's generic entries. The card grid, though, binds the pair's limited relation cards. Slot 5 should carry the relation's limited-card list in the field the grid reads, so the limited cards actually show up in the space.

Right now the loader builds three slots in a fixed order: a header slot with id 1, a slot with id 2, and a slot with id 5. For slot 5 it reads `relation.getEntries()`, clears `entrySlot.entries`, and adds those entries. The grid that renders slot 5 binds the limited relation cards, and it reads them from the slot's `records` list. So this slot ends up filled with the wrong data in the wrong field. I'll switch the source to `getLimitedRelationCardList()` and the target to `entrySlot.records`. I'll keep the clear-then-addAll step so the slot holds exactly this relation's cards. I'll also update the ordering comment to name slot 5 as the limited-card slot.

`getLimitedRelationCardList()` returns the held list itself, and it starts out as an empty list, so an empty payload gives an empty grid rather than a null. Whether anything still reads `entries` or `getEntries()` on this path probably needs a look. A test should check that slot 5's `records` equals the relation's limited cards, in the same order, and is empty when the relation has none.